The line that builds the cooldown entry of a Limited PowerTool's lore casts the plugin instance to LimitedPTPlugin, even though the lookup already returns that type. The noise makes the line harder to read and draws an IDE warning. It should be tidied up without changing the lore text.

When the lore is built, the cooldown line fetches the plugin with LimitedPTPlugin.getPlugin(LimitedPTPlugin.class) and then wraps the result in an explicit (LimitedPTPlugin) cast. The generic getPlugin(Class) lookup probably already returns the requested class type, so the cast does nothing. The value used is config "cooldown.default" as an int divided by 20f, and that stays the same. Dropping the cast leaves the call chain and the lore string exactly as they were. I also considered keeping a plugin reference on the listener, but that would touch construction code for a cosmetic fix, so I'm not doing it.

Nothing else needs to change. The division by 20f and the concatenation order stay the same, so the rendered lore is identical. A test, if any, should pin the cooldown lore text, for example that a config value of 20 produces "Cooldown: 1.0s" with the existing colour codes.